The application class's startup code, and a few services and receivers near it, carry local variables that are assigned and never read. Examples are a copied static field, a dispatcher fetched and then ignored, and an int copied from a job ID. Some imports exist only for these locals. A stray bare getApplicationContext() call does nothing. One comment names a method that is not the one called, and another describes a scope in terms that don't match the code. Reviewers lose time on this noise. The wanted result is cleaner code with identical runtime behaviour and comments that match what the code does.

In LanretixApp's startup path, several locals are written and never used. mutableStateFlow2 copies DnsOverHttpsHosts.defaultFlag and is followed by a getApplicationContext() call whose result is dropped. onDemandService copies OnDemandService.instance. defaultDispatcher holds Dispatchers.getDefault(), even though the next line calls getDefault() again for the actual context. renewJobId copies PrivateDnsRenewJob.JOB_ID. mutableStateFlow5 exists only so setValue can be called on WifiNotifier.trustedSsids. None of these reads changes any state I rely on, so I can drop them. The trustedSsids write becomes a direct call.

The imports for PrivateDnsRenewJob and CoroutineDispatcher are only needed by those dead locals, so they go too. The comment above the refresh call says "OnDemandSetup.register", but the call is OnDemandService.refresh(this), so I correct the name and keep the point that the Application is passed rather than getApplicationContext(). The scope comment mentions "Jobs.supervisor()" and "DispatcherSource.dispatcher", while the code builds the scope from SupervisorKt.SupervisorJob(null) and Dispatchers.getDefault(). I reword it to name those and keep the remark that the scope is stored in no field.

The same pattern shows up in nearby classes, and I handle them together. The OnDemandService and PrivateDnsRenewJob constructors fetch Dispatchers.getIO() into an unused local while the scope actually uses IoDispatcher.INSTANCE. OnDemandService also reads WifiNotifier.trustedWifiEnabled and VpnController.INSTANCE into unused locals. BootReceiver copies OnDemandService.instance, and OpenWifiReceiver copies WifiNotifier.networkState, inside its try block. Once these go, the imports for Dispatchers, CoroutineDispatcher, MutableStateFlow and StateFlow become unused in those files and should be removed.

One edge case needs care. Reading a static field can force class initialization, and removing a read could delay a static initializer. Every class involved is still touched a line or two later (WifiNotifier, OnDemandService, VpnController, DnsOverHttpsHosts), but PrivateDnsRenewJob.JOB_ID could be a compile-time constant that is inlined anyway; that is worth a quick look, along with whether MiscUtils.scheduleRenewal loads that class. The bare getApplicationContext() has no side effects, so removing it is fine. Tests should confirm the behaviour is unchanged: startup still sets trustedSsids from stored preferences, still calls OnDemandService.refresh and scheduleRenewal, and both receivers still trigger their actions. A clean compile with no unused-import warnings covers the rest.